The media preview view model no longer builds against the current project. Its media source type, the loading observer and the small-items builder now live under different packages. Its RxJava and LiveData calls also use unclear single-letter method names instead of the libraries' public API. I want it to compile with the current types and read like normal RxJava/LiveData code. Behaviour must stay the same: load all media, build the small preview items off the main thread, deliver them on the main thread, and post a clicked selection against the same list the items were built from.

Right now MediaPreviewViewModel takes a MediaRepository and imports LoadingObserver from the base.observer package and SmallItemsBuilder from com.app.sexkeeper.media.items. In the constructor it calls getAll() and chains W(Schedulers.a()), then U(...) to build items, then W(AndroidSchedulers.mainThread()) and b(itemsHandler). Results are written with itemsData.n(...) and selectedMediaData.n(...). It is unclear what those short names mean, and none of them is what the RxJava Observable or MutableLiveData API exposes. That, together with the relocated types, is why the file doesn't fit the rest of the code.

I'll switch the dependency to PlaceDao, take LoadingObserver from the common.observer package and SmallItemsBuilder from com.app.caltebex.media.items. I'll spell out the chain as observeOn(Schedulers.computation()), map(...), observeOn(AndroidSchedulers.mainThread()), subscribe(itemsHandler), and replace the writes with setValue. I'm keeping the field and parameter name mediaRepository so the constructor's shape and the call sites read the same. Renaming it isn't needed for this work. The chain still uses observeOn, not subscribeOn, so getAll() itself is subscribed on the calling thread and only the mapping moves to the computation scheduler. I'm not changing that here. DaysViewModel, MonthViewModel and MainViewModel need the same treatment so they agree on PlaceDao and the new packages. Whatever wiring constructs these view models probably has to provide a PlaceDao now, and that still needs a look.

The click callback passed to buildItems captures the medias list from that map step. postSelection then posts a Pair of that list and medias.indexOf(mediaModel), so duplicates resolve to the first equal entry. I'll keep that capture rather than reading a stored field the way DaysViewModel does. postSelection uses setValue, which LiveData only allows on the main thread. That is fine if item clicks always arrive there, which is probably the case but worth confirming. MainViewModel's selection methods use postValue, which would be the option if the callback could fire off the main thread.

A test should feed a fake PlaceDao emitting a list, and check that itemsData receives the builder's output on the main scheduler. It should then invoke a click callback and check that selectedMediaData carries the same list instance and the first matching index, including a case with duplicate entries.